DeviceInfo still imports the old SecurityLib from com.didi.sdk.security and calls its getDeviceId to fill the device-id cache. That class is being replaced by the SecurityLib in our own library package, so DeviceInfo needs to use that instead. Caching, retry and fallback behaviour must stay as they are.

Today DeviceInfo fills deviceIdCache by calling SecurityLib.getDeviceId(appContext) inside a try block that swallows any Throwable. If the call fails, the cache stays empty and the next call tries again. The dependency is moving: other files in this change also switch imports to new packages, such as DensityUtils under com.garvidor.didi.util. The SecurityLib we now use lives in com.garvidor.didi.lib, and its method that takes a Context is called getDeviceKey, not getDeviceId. So I change the import and rename the call, and leave the try/catch and cache logic alone.

I am not adding an adapter that keeps the old getDeviceId name. Every caller should point at one class. I still need to check that getDeviceKey returns the same kind of string, so cached ids don't change format. I also need to search the project for other imports of com.didi.sdk.security.SecurityLib. A test should check that a successful call fills the cache, and that a thrown error leaves it empty so the next call tries again.